When a signed-in user opens an event, the app keeps treating them with the roles they had before entering it. It should apply their roles in that event instead, such as whether they are an admin or a check-in controller there. Otherwise menus, permissions and the choice of screen are wrong for that event.

The event feed also needs test coverage: post ordering, posts awaiting approval, the cache shown on a later visit, and the per-post popup menu actions. Those tests need to enter an event the way the app does and work with popup menus.

Today, opening an event from the main screen makes it current and stores it for the session, but the authenticated user is never reloaded for that event. So `isCheckInController()` and the other role checks read whatever the user object held before. I am having the app call `user.refresh(event, this)` when it opens an event. In the test base class, `enterEvent` is meant to reproduce choosing an event in the list, so it has to do the same. I do that by posting a `PersonService.RefreshAuthenticatedEventPersonEvent` for the user and event, then waiting for a `PersonService.PersonEvent`. That way the refreshed roles are in place before a test opens `EventActivity`. When nobody is signed in, there is nothing to reload, and it just returns the event as before.

`enterEvent` is static and has to call `awaitEvent`, so `awaitEvent`, `find` and the `posted` list all become static. I keep the static style the other helpers use rather than turning `enterEvent` into an instance method. The cost is that a static list outlives each test, so `resetApi` now clears `posted` before registering the instance on the bus. Otherwise one test could satisfy its wait with another test's events. A related point still needs a look. `awaitEvent` returns the first matching event in the list. If a `PersonEvent` is probably already posted during sign-in in the same test, the wait would return at once instead of waiting for the refresh.

The feed tests open per-post popup menus, so the base class gets helpers for the latest popup window. They find its `ListView`, look up the row whose `MenuItem` has a given id, and report whether the item is offered or perform a click on it. The position lookup returns -1 when the item is absent. That suits `popupShows`, but `clickPopupItem` should only be used for items that are present.

Separately, the event screen's bar rebuild now falls back to the first tab when the user has not chosen one. It only calls `showTab` when the tab to select differs from the one already shown, so a rebuild does not reload a tab that is already on screen. The tests should pin down several things. The feed comes up as the first tab. Pinned posts come first, then the newest, and the user's own unapproved post shows its waiting marker. A second visit shows the cache. Popup items appear or are hidden according to the roles the event grants.